The order-quantity limit check in the SKU attribute list ignores the number the user is typing right now. It only sums the quantities already stored for the SKUs, so the limit can be passed before it triggers. It also counts the SKU being edited at its old stored value, which can reject a valid edit. The check should total the other SKUs' stored quantities plus the value being entered for this SKU. The limit and the "商品定购数量不能超过1000000" toast stay the same.

Today `createNumLimitValidator()` builds an `OnCustomCheckListener` whose `checkLegal(currentNum)` filters `currentSkuMap` to entries with a positive `number`. It sums those values and rejects when the absolute total is not below 1E6. `currentNum` is never used. The listener therefore checks the state that existed before the edit. A typed quantity that would push the total to one million or more gets through. And because the SKU being edited is still summed at its stored quantity, lowering that SKU can be refused while the old amount still pushes the total over.

The fix has the validator work out the total as it would be after the edit. I pass the SKU's id into the factory. The sum then skips the map entry whose key equals that id and adds `currentNum`. That way `currentNum` replaces this SKU's recorded quantity instead of being counted twice. I could have subtracted the stored value after summing, but excluding the entry by key is clearer and avoids trouble with how a non-positive stored value interacts with the filter. The `skuId` is `Long?`. If it is null, nothing is excluded and `currentNum` is simply added on top. The two call sites pass `skuId` and `sku.skuId`. I should also check whether `createCheckListener`, the other validator in this class, has the same flaw and needs the same handling.

A test should cover a map holding 600000 for SKU A. Entering 400000 for SKU B must fail and show the toast. Entering 399999 must pass. Lowering SKU A from 600000 to 100000 must pass even when other SKUs hold, say, 850000. Finally, re-entering the same value for an existing SKU must not double-count it.